The cloud player activity can crash in two situations. Opening a video whose config comes back without a data object throws when the danmu setting is checked. The activity also registers with EventBus on start even though it has no subscriber methods, so EventBus throws. The player should open cleanly in both cases and still load danmu when the config enables it.

When video info loads, the activity requests question info. It then calls config.getData().isShowDanmu() without checking for null, so a config response with no data object probably causes a NullPointerException before assetId is even set. I'll guard the call with a null check and treat missing data as "danmu off". Subtitles, ads, dots and questions are still requested as before. A default config object would be another option, but it would hide where the data is missing, and a plain guard is enough here.

onStart registers the activity with EventBus.getDefault(), and onStop unregisters it. EventBus rejects a subscriber class that has no @Subscribe methods, and this activity probably has none. I'll drop the registration, the unregistration and the import instead of adding an empty subscriber. Other files may still post events meant for this activity, so they need a look. A test should open a video with null config data and confirm that danmu is not requested and nothing throws, and it should run onStart/onStop without any EventBus error.